The chat and event model classes carry misleading parameter names. ChatSession's constructor calls a booking guid "alertGuid", and getByUUID stores its query result in a local that adds nothing. Callers misread which guid these classes expect. Names should say what the values are, with behaviour unchanged.

In ChatSession, the constructor takes a parameter named alertGuid but assigns it straight to bookingGuid. A reader could easily think a session is keyed by an alert. The same naming leftover is in ChatMessage's constructors and getMessageCount, which take "alert" or "alertGuid" and store or query booking_guid. I'll rename the parameter to bookingGuid so it matches the field. In getByUUID, the temporary session variable only gets returned, so I'll return the executeSingle() result directly. It still returns null when no row matches, as the existing comment says.

This is a rename only. Positional constructor calls are unaffected, so callers compile unchanged. The query string and field assignments stay the same, so nothing is persisted differently. No new test is needed beyond the existing ones still passing. The sibling cleanups in other classes are worth checking: ChatMessage's getByBookingGuiD is renamed to getByBookingGuid, so its callers need updating.